Setting a header or footer view on the base RecyclerView adapter announces an item insertion. It should announce a change to the existing position instead, so RecyclerView does not treat it as a new row and the list stays consistent with its adapter.

Right now setHeadView stores the view in headView and calls notifyItemInserted(0). setFootView stores the view in footView, makes it VISIBLE, and calls notifyItemInserted(getItemCount() - 1). That is only correct if assigning the view is what adds the slot. The wording suggests the header and footer positions probably already exist in getItemCount, but I still need to check how getItemCount and the view-type logic count them. If they do, an insertion notice makes RecyclerView expect one more item than the adapter reports. That can cause an inconsistency crash or rows shifting, and repeated set calls make it worse.

Both methods should use notifyItemChanged on the same positions, so only that slot rebinds. I'm not switching to notifyDataSetChanged because it rebinds everything and drops animations. The doc comment on setFootView should say "change" rather than "insertion". Its null requirement remains, since setVisibility is still called on the argument. A test should call setHeadView and setFootView, including more than once, and check that the item count does not change and no inconsistency is raised.